The dashboard screen's helper for saving a downloaded bitmap is named as if it writes to internal storage, but it actually writes into a folder named after the app under the device's external storage root. The local variables for that folder are called "wallpaper" directories, although they hold any downloaded image. The names mislead anyone reading or extending the download-and-share flow about where files end up. I want the method and folder names to say what the code really does. Behaviour, paths and the refusal of names that escape the folder must stay exactly as they are.

Today the protected method saveImageToInternalStorage builds a File from Environment.getExternalStorageDirectory() plus the app_name string resource, creates that folder if it is missing, and writes the bitmap to a child file. It throws an IOException inside its try block, which is only printed, when isInsideDirectory says the resolved path lies outside the folder. The download task and the share loop each rebuild the same folder path in a local variable named wallpaperDirectory. The download task uses it to skip images already saved. The share loop uses it to find each saved file and skips any entry that fails isInsideDirectory.

The problem is only in the names. "Internal" suggests the app-private files area, and someone reasoning about permissions or about which apps can read these files would be misled. The code writes to shared external storage. "Wallpaper" appears to be a leftover label, since the images come from getOutpath entries in the image list and nothing marks them as wallpapers. I rename the method to saveImageToExternalStorage and call the folder imageDirectory at all three places it is built, so each use reads the same way.

I could instead change the method to really write to internal storage so that it matches its name. That would move the files, break the existence check in the download task, and change which files the share loop hands to the FileProvider. It would also need FileProvider path configuration checked. None of that is asked for, so I keep the behaviour and fix the names. I also keep the three inline constructions of the folder path as they are, not pulling them into a shared helper, because this is meant to be a pure rename.

The method is protected, so a subclass might call or override it. I still need to search the project for other references to saveImageToInternalStorage. The call in the post-download loop, guarded by a null bitmap check, is the one I update here. If a subclass overrides the old name, it would silently stop overriding after the rename, so that search matters. The doc comment above the method should also be reread so it does not still say "internal". The isInsideDirectory checks, and the null placeholders that keep bitmapList in step with the image list, stay untouched. Only the variable they receive is renamed.

A test should pin down that nothing moved. A bitmap saved with a plain filename should land in the app_name folder under external storage, and that folder should be created if it is missing. A name such as "../x.jpg" should still be refused and nothing written outside the folder. An image already present should still be skipped by the download task. The share loop should still skip an entry whose path resolves outside the folder.